The gallery screen has two problems. If loading the activities list fails once and the user dismisses the error, coming back to the gallery later shows an empty list, and it stays empty until the app restarts. And if the user closes the app while a gallery load is still running, a late failure tries to show an error with no activity left to show it in. After a failed load, the next visit should fetch the list again. A load that is still running when the screen goes away should end quietly.

GalleryFragment keeps activitiesList in a static field that is shared by every instance. onCreateView starts a fetch only while that field is null. It creates the empty list before the task runs, so a failed load leaves an empty, non-null list behind. Every later visit then skips the fetch and shows nothing. I'll also treat an empty list as a reason to fetch, and update the field comment to match. Going by the emptiness check matches how the code already caches. Tracking a separate "failed" state would be a second source of truth.

For the teardown case, the fragment needs an onDestroy that cancels activityLoading and dismisses its dialog, so a reply that arrives late never reaches code that builds an alert from a missing activity. The same pattern probably belongs in GalleryImagesFragment, TourImagesFragment and GalleryImagesChooserActivity, since they use similar tasks. In BrowseTest I want two tests, both with the server stopped. The first opens tile 4, presses the negative button on the error dialog, restarts the server, goes back, reopens the gallery and expects 6 rows. The second clicks the tile, destroys the main controller, and waits for the task's status to reach FINISHED without any crash. The server has to be restarted in a finally block so the other tests aren't affected.